The presenters' Rx chains, including both loaders in this BookPresenter, call the Observable through opaque names: m2, E4, S2, B4, and a scheduler reached as i.t.c_2.e(). Nobody can tell at a glance which thread each step runs on or where the view callback fires. The same load-in-background, deliver-on-main-thread pipelines should be written with the standard RxJava 1 operator and scheduler names, with no change in behaviour, so they can be read and maintained.

Both loadDetail and loadPage in this presenter start from Observable.just(""). They map through a Func1 that calls dataSource and returns a Boolean, then go through E4 with i.t.c_2.e(), then S2 with AndroidSchedulers.mainThread(), and finally B4 with an Action1. By position and type these match map, subscribeOn, observeOn and subscribe. c_2.e() is probably the IO scheduler, since the sibling presenters follow the same pattern. One neighbouring file, the other BookPresenter, already uses rx.functions types, so the fix is to rename the calls, not to redesign anything. I will keep the Func1 bodies and the Action1 callbacks exactly as they are. That includes the null check on dataSource in loadDetail and the detached check before each view call. loadPage still calls dataSource.loadPage without a null guard, and I am leaving that unchanged here.

I have to add the import for rx.schedulers.Schedulers so that Schedulers.io() resolves. The other presenters (CartoonPresenter, StarListPresenter, GamePresenter, StudyPresenter and another BookPresenter) get the same conversion, and their imports move from the i.* packages to rx.*. Some of them also switch BeanList to DuoList. To check the result, I would confirm that each loader runs its data-source call off the main thread, that it delivers success or failure to the matching view method on the main thread, and that no view method is called after detach.